TopicsProvider builds its platform GetTopicsRequest through an app-level compat helper. The helper is no longer wanted here. Requests should be built directly with the platform builder so this provider stops depending on that shim and carries the same SDK name and observation flag.

Right now buildRequest gets its builder from TopicsRequestBuilders.newBuilder() and passes it through TopicsRequestBuilders.configure. It then sets adsSdkName and shouldRecordObservation from the TopicsRequest. The method is open, so subclasses may override it. I want the provider to use GetTopicsRequest.Builder() directly, which lets me drop the app.compat import. I'm not rebuilding configure's behavior inline. The two fields the caller controls are still set explicitly right after the builder is created, so they should reach the platform request unchanged. Whatever else configure applied by default still needs a look so I know what goes away with it.

Other call sites of TopicsRequestBuilders, and whether the compat class can be deleted, need checking across the project. A test should pin down that the built GetTopicsRequest carries the given adsSdkName and shouldRecordObservation values. It should also cover a subclass override of buildRequest, which should keep working.